The classification picker adapter, and several sibling list adapters and widgets, refer to RecyclerView and androidx core types and a color helper by short, unclear names that are not part of the libraries' public API. The code does not build against the standard androidx RecyclerView and core artifacts. It should use the documented adapter, view holder and color lookup so these screens compile and behave as before.

SelectQuantityRegisterClassificationAdapter currently extends RecyclerView.a_2, its ViewHolder extends RecyclerView.u, and onBindViewHolder tints odd rows with b.c(mContext, R.color.F6F6F8) imported from androidx.core.content.b. None of these names are what the androidx libraries publish. From how they are used, a_2 is probably the adapter base, u the view holder base, and b.c the context color lookup. So the fix is to point at RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor, with the import changed to match. I am keeping the binding logic untouched: even positions stay Color.WHITE, odd positions take the F6F6F8 color, and the click listener is still rebuilt on each bind. Adding a local helper or wrapper would only hide the same problem, so the standard API is the right target.

The same names appear in the registrant, final-check fail item, follow-up handle method, shortcut bar and PDI home adapters, and in PDITaskItemStatusWidget's text colors. All of them need the same renaming in this change. Other files probably use these names as well, so the project still needs a search for remaining references. A build against stock androidx is the real check. A small test could then bind positions 0 and 1 and confirm that the row backgrounds alternate between white and the tint, and that a tap reports the bound classification.